The JCE structs, PlayerInfoRsp among them, type their serialize and deserialize parameters with the opaque stream classes `c` and `b` from `i.m.b.a`. Readers cannot tell which parameter is which. They should take the named `JceOutputStream` and `JceInputStream` from `com.qq.taf.jce`, which is where `JceStruct` already lives.

PlayerInfoRsp overrides two `a` methods. One takes a `c` and writes strNick and strHead at tags 0 and 1, plus counters at tags 2 to 8. The other takes a `b` and reads them back, with each counter using its current value as the fallback. Only the parameter names say that `c` is the output stream and `b` the input stream. That is fragile, and it hides the link to `JceStruct`. I am retyping both parameters to `JceOutputStream` and `JceInputStream` and swapping the two imports. The bodies, the tags and the optional flags stay exactly as they are.

The overrides must still match the abstract signatures in `JceStruct`. This only compiles if the stream classes in that package are the ones the abstract methods of `JceStruct` take, and that still needs checking. The same rename runs through the other structs, such as SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp. Any remaining references to `i.m.b.a.b` or `i.m.b.a.c` elsewhere also need a look. A round-trip test should write a filled PlayerInfoRsp and read it back. It should confirm that every field comes back with the same value and that absent tags keep their defaults.